The feed adapter leans on a helper class whose one-letter method names (D, e, X, I, j, S) say nothing about what they do. Reading or changing the timer text, response checks, failure handling, row inflation, the user id sent with requests or the PIN digit boxes means looking up each call. The same helpers are used across other adapters. These calls should go to shared helpers with descriptive names, with behaviour unchanged. Separately, the banner row should look up its banner by the banner counter rather than the banner position constant.

Today the adapter builds strings, checks Retrofit responses, reports failures, inflates rows, reads the user id and fills PIN boxes through static calls on e.c.a.a.a_2. The names are unclear: D seems to start a StringBuilder with a prefix, since every use appends to it and calls toString. e(response) is compared against null before the body is read. X(t, activity, 0) sits in every onFailure. I(parent, layout, parent, false) returns the root View of a row. j() fills the "user_id" field. S(s, index, new StringBuilder(), "", editText) puts one digit into one PIN box. None of this shows at the call site, and the same calls recur in other adapters such as ScholarshipTestAdapter.

I want one shared class, app.common.CommonUtils, whose methods say what they do. The calls here become newBuilder, checkResponse, handleFailure, inflate, getUserId and setDigitAt. Each keeps the old argument list, so every call site changes only its target and stays easy to review. I could inline the work instead, for example a plain StringBuilder for the timer text or LayoutInflater.from(parent.getContext()) in onCreateViewHolder. But the same helpers serve many screens, and inlining them in one file would leave the others calling the unclear names. A single named helper that all screens share is the better fix. The shared class already gives some jobs several names that delegate to one body, so callers elsewhere can keep the names they expect.

Edge cases come from keeping behaviour the same. getUserId returns null when no user is stored, so the "user_id" field on the master_hit request may be null, and that must match what j() did. checkResponse must return null in exactly the cases where e did, or the onResponse branches would start reading bodies they used to skip. handleFailure keeps the trailing 0. inflate must keep attachToRoot false. setDigitAt must keep writing the digit at the given index into the given EditText. The PIN branches that clear the later boxes do not change.

The banner row's bind now passes AppConstants.bannerCount to FeedsActivity.getBanner in place of AppConstants.bannerPosition. This is a separate change to which banner the row shows. I need to check that bannerCount exists in AppConstants, that it is what getBanner expects as its argument, and what value it holds when the first banner row binds. If getBanner returns null, the row's visibility handling decides what shows, and that path needs checking too.

Other files need the same work. ScholarshipTestAdapter swaps its a_2 import for CommonUtils, uses getUserId for the test-instruction call, and uses placeholderOptions for the Glide placeholder. Every screen still on the old names should move over, and the old class can only go once nothing references it. The other calls that remain here, such as e.o.b.r.J, e.m.c.o_2 and e.o.b.m0.c_2, are outside this task.

Tests should pin the helpers as well as the call sites. newBuilder("00:") followed by an append should give "00:" plus the seconds. checkResponse should be null for the responses the old check rejected and non-null otherwise. getUserId should be null with no stored user and return the stored id when there is one. setDigitAt should put the right character in the target box. For the banner, a test should show that bind asks getBanner for the bannerCount index and hides or shows the row as before.